Tests that need the built updater jar in a folder each repeat a raw Files.copy call from StandIns.JAR, sometimes by first writing an empty placeholder file. The calls are inconsistent, and one leaves out REPLACE_EXISTING. Placing the jar should be one short, uniform call.

Right now StandIns.copyStub builds its target inside folder, creates the parent directories, and copies from PROJECT's stubs/ directory with COPY_ATTRIBUTES and REPLACE_EXISTING. InstallerTest and RestartTest don't use any of that for the jar. They copy StandIns.JAR themselves, and most of them call write(...) to make an empty updater.jar just so the parent folder exists. One RestartTest call copies into install without REPLACE_EXISTING, so it fails if an updater.jar is already there. None of these calls keep the file's attributes. That matters if the jar's permissions or timestamps are meant to match the stubs.

I'll pull the mkdirs-and-copy body of copyStub out into a private copy(source, target). copyStub then calls it, and a new copyJar(folder) copies JAR to folder/updater.jar. Having one helper means the parent-directory creation and the copy options can't drift apart again. After that I'll switch the four call sites to copyJar and remove the now-unused java.nio.file.Files import from InstallerTest. RestartTest probably still needs a check on whether it uses Files anywhere else. The existing tests should keep passing, and copyJar should overwrite a jar that is already there.